The song tag list query no longer fits what the data layer returns for song tags: it still promises plain tag objects while the DAO now yields per-tag count rows. The query should hand those rows through unchanged, so it compiles again and callers get the counts.

Right now TagListQuery is a Lambda and Function2 typed on List<? extends SongTag>. Its invoke checks that the Unit and the dao are not null, then returns dao.getSongTags() as a List<SongTag>. The DAO's getSongTags probably now produces SenderCount rows, so that declared type is wrong and the query has to follow it. I could instead convert each SenderCount back into a SongTag inside invoke. I won't: that would throw the count away and add a copy step, while the query's job is only to pass the DAO result through.

So I change the generic argument of both Lambda and Function2, and the return type of invoke, to SenderCount, and keep them in agreement. The Unit argument is still ignored, and the null checks and the javadoc stay as they are. Whatever code runs TagListQuery.INSTANCE and reads its result still needs a look, so it expects SenderCount elements. A test should pin down that invoke returns exactly the DAO's list, including an empty one, and that a null dao is rejected.